The WiFi channel calculation in countChanl fails or returns wrong values on devices set to locales that use a comma as the decimal separator. The result should be the same under every device locale, so channel numbers are reported correctly for all users.

In countChanl, a DecimalFormat with the pattern "0.0000" rounds the value to four decimals. The string it produces is then read back with Double.parseDouble. DecimalFormat built without symbols takes the default locale, so under locales such as German or French it writes "1234,5000". Double.parseDouble only accepts a period as the separator, so it throws a NumberFormatException, and the channel cannot be computed on those devices.

The smallest fix is to fix the formatter's symbols to Locale.US, so the output always uses a period and the format-then-parse round trip stays intact. Rewriting the rounding with Math.round or BigDecimal would also work, but that reaches further than the bug, and I want the rounding to stay exactly the same. The rest of countChanl probably needs a look for other locale-dependent formatting. A test should run countChanl with the default locale set to one that uses a comma (for example Locale.GERMANY) and check that it returns the same result as under Locale.US, with no exception.